The background threads and tasks that call the server name their local variables poorly, with names like `jsonobject`, `jsona`, `s`, `s1` and `sucesss`. That makes the success and error paths hard to follow. I want descriptive names here and in the related activities, with no change in behaviour.

In CheckEmailThread.run, the reply from HttpDao.checkmobile is stored in `jsonobject`. The success branch reads it into `resultStr`, but the failure branch reads the same HttpHelper.returnMessage output into `s1`. Nothing about `s1` says it holds the server's error text, which goes out as message.what = 2. I'll rename the reply to `response` and the failure string to `errorMessage`. `resultStr` already reads fine, so it stays. Both branches still build a Message, set obj and what, and send it through activity.handler, and the what values 1 and 2 stay as they are.

The same naming problem shows up elsewhere. AsyncAccessTask returns `s`, and its onPostExecute treats null as success, so `errorMessage` fits there too. ForgetPasswordActivity uses `jsona`, AlertRollNumFinishActivity uses `sucesss`, and BabyPriseActivity has a flag called `hidden` that really means the request succeeded. I'll rename these consistently and probably a few more.

This is a pure rename, so there's nothing new to test. The main check is that it compiles, with no stale references left, and that existing behaviour around message codes is unchanged.